On the password login screen, the eye toggle next to the password field is wired to a click listener from the gift/backpack cluster-send feature. That listener has nothing to do with login. The toggle should work like the screen's other controls and switch the password between shown and masked. It should also keep track of which state it is in.

Today back, phone, password and login each get a FragmentClickListener built from the fragment and an int: back is 0, phone 1, password 2 and login 3. pwdToggle is the exception. It uses ClickDispatchListener, imported from the gift backpack clustersend package, and gets both `this` and the fragment. So the login screen depends on an unrelated feature, and the eye button goes through a dispatcher that probably knows nothing about password visibility. I'll route pwdToggle through FragmentClickListener with the next free code, 4, and drop the foreign import. I'll also update the comment that lists the codes. I'm not adding a new listener type, because the screen already has a single dispatch scheme.

The fragment also needs somewhere to hold the state. An isPwdVisible flag that starts false matches the field being masked by default. Whatever handles the click codes, probably FragmentClickListener or the fragment's handler, still needs a branch for 4. That branch should flip the flag and switch the field's transformation, and keep the cursor at the end of the text. I should check that nothing else handles 4 already. A test should check that the first tap shows the password and the second masks it again. It should also check that the login enablement rule, phone length against phoneMinLength and password length against passwordMinLength, is not affected by toggling.